The Premium data exchange interface does not declare the data-access failure that its implementations can raise. An implementation such as GastroElementStore, which reads through a SQL cursor, cannot propagate that checked failure from importRecords or openCursorByKey. Both methods should declare it so callers handle it explicitly.

Right now PosPremiumExchanger declares importRecords as throwing DetailedException, CauseWrappedException and DeviceException4, and openCursorByKey as throwing only DetailedException. GastroElementStore overrides openCursorByKey and builds a SQL query with a :dlastupdate parameter over GastroElement joined to Product. The query layer it uses can throw DataException. An override cannot add a checked exception that the interface method does not declare, so I need to widen the interface itself. I could wrap the exception in DetailedException inside each implementation, but the rest of this change, in ShiftBackend and ReceiptDocuments, lets DataException propagate, so I keep the two consistent.

I add the unnamed.DataException import and append DataException to both throws clauses. Every other implementation of PosPremiumExchanger and every caller of these two methods still needs checking. Callers have to catch or declare the new exception, or they will no longer compile. A compile-level check is the main test. A unit test could also stub the cursor to throw DataException and confirm the import path reports it rather than swallowing it.